In the task list, a card for a task with no score (or a score of "0") correctly hides its points line. But once that card is scrolled away and reused for a task that does have a score, the points line stays hidden, so users miss how many points the task earns. Each card should show the points line exactly when its own task has a score.

In MineTaskAdapter's onBindViewHolder, descView is set to gone when the score is empty or equals "0" ignoring case. Nothing ever sets it back to visible, while the text is always set to "+score积分". RecyclerView reuses view holders, so once a holder has shown a scoreless task it keeps its points line hidden for every later task bound to it. The fix is the matching else branch that makes descView visible again. It belongs in the same bind logic, where every bind sets the visibility both ways. Putting it in onCreateViewHolder, or resetting it in some recycle hook, would leave the state spread across places. The comment above the condition also needs to mention the recycled case.

For the test, I am extending the existing TaskFragmentTest flow in the task list. I take the holder for "关注公众号截图", which has no score, and check that it reports no points. Then I rebind that same holder to the position of "下载体验·星际农场" through the adapter directly and expect "+4.5积分" to be visible. A small helper returns the tv_desc text only when it is visible. Calling onBindViewHolder by hand reproduces the recycling without having to scroll.